The row click handler in the album content package is still tied to ItemListHost, while the editable list it serves now lives in EditableListFragment. Taps on a row must reach that fragment's position handling with the captured row. Otherwise the editable list can't receive them, and the code no longer fits together.

PositionClickListenerB holds an ItemListHost owner and a fixed int position. Its onClick calls the static ItemListHost.handlePositionClick(owner, position). The sibling handlers are being moved over together. PositionClickListenerC, DialogCancelListener and DialogPositionConfirmListener now take an EditableListFragment, so this one has to follow. If it kept ItemListHost, the fragment that builds these listeners probably could not pass itself in. I keep the class shape as it is: owner field, position captured in the constructor, one static call per tap. The only change is the type and the call target, EditableListFragment.handlePositionClick. The class doc comment also needs to name the new owner.

I still need to check that EditableListFragment has a static handlePositionClick(EditableListFragment, int) that the package can reach. I also need to check that every place constructing PositionClickListenerB passes that fragment. A test should confirm that one tap forwards exactly the position captured at construction, to the owner given.